Sign-ins from the IM test support still carry state left over from the previous test. The database helper singleton survives into the next test's Application, so a test can end up talking to a stale database. Each sign-in should start clean. There is also a leftover debug assertion in the sign-in path that should come out.

The reset method in ImTestSupport already nulls the static DBHelper fields and ConversationManager's "instance" by reflection. It leaves com.mirotec.client.database.DatabaseHelper's "instance" alone. In a Robolectric sandbox, statics outlive one test's Application, so the next test probably reuses a helper bound to the old context and database. SettingsJobsTest already clears this same field before signing in. Clearing it here follows the existing pattern: one more field(...).set(null, null) line. Deleting the helper's database file would be heavier and would depend on paths that still need a look.

The sign-in helper also has a debug check. It throws an AssertionError naming the activity class when login_input_user is missing. That was a diagnostic only, so I drop it and let StartApp.type fail on its own. A test should confirm that two IM tests in a row each sign in and see a fresh DatabaseHelper instance.